On the home screen's quota tab, the records list gets duplicated rows. I load a second page by pulling up at the end of the list, and then something makes the outer quota list redraw, for example a notifyDataSetChanged on it. After that, the records from the second page show up again. The inner list ends up longer than the records the server actually returned. Each record should appear exactly once no matter how often the outer list is drawn again, so that totals and scrolling still match the real data.

In XszHomeClassQuotaAdapter, binding a quota item feeds its inner homeCardAdapter in one of three ways. It uses setNewInstance with empty data, or setNewInstance when bean.isSetNewData is set, or otherwise addData(bean.recordsBean) to append the next page. The append branch doesn't check whether this bean's batch has already been applied. Any rebind of the same bean after a load-more, such as a full redraw of the outer adapter, runs addData again with the same records. Binding is meant to be repeatable, but this branch has a side effect that piles up each time.

I could move the append out of the bind path into the load-more handler. That would touch more code and change how pages reach the inner adapter. A smaller guard fits better: append only when the inner adapter's data doesn't already contain every record in bean.recordsBean. A rebind then finds its batch present and does nothing, while a genuinely new page still gets appended. This relies on the record beans' equality, probably identity unless equals is overridden. Either way the rebind passes the very same objects, so containsAll matches. One edge case: a new batch whose records are all equal to ones already shown would be skipped. I consider that acceptable, and arguably correct. The containsAll scan grows with the existing list size times the batch size, which is fine for paged record lists.

The test needs more than one page of records, so I seed 21 records, with "工作午餐21" as the first visible one. I trigger the SmartRefreshLayout's load-more listener through reflection, as a pull-up would. Then I wait until the inner adapter holds 21 items, call notifyDataSetChanged on the outer adapter, idle the looper, and assert the count is still 21.